Sending attendance SMS from the attendance SMS screen misbehaves in several ways. The "SMS Sent Successfully To Selected" toast appears even when nothing went out, for example when SMS permission is missing or no student is selected. Messages longer than a single SMS are not sent correctly. Loading the student list can crash or leave a database cursor open. A long press on a student row is not treated as handled. An exception with no message breaks the error toast itself. Sending should report success only when a message is actually handed off, and long messages should arrive complete.

Right now `sendsms` walks every row in `studentListLayout`, builds the text from the template for each checked student and calls `sendSmsMsgFnc`, then shows the success toast no matter what happened. `sendSmsMsgFnc` only calls `SmsManager` when permission is granted; the else branch probably asks for permission. So with permission denied, the loop hits that branch once per selected student, and the user is still told the SMS went out. With nothing selected, the toast appears as well. I want a `smsSent` field that `sendsms` resets to false at the start and that `sendSmsMsgFnc` sets only after the manager accepts the message. The toast then depends on it. After each send attempt I also check `SEND_SMS`, and if it is still not granted I break out of the loop, so one denial does not lead to a repeat for every remaining row.

The send itself uses `sendTextMessage`, which carries a single part. A template with a long institute name or a long student name can go past one SMS and will not arrive as a whole. Splitting the text myself would mean guessing encoding limits. Instead I pass `smsManager.divideMessage` to `sendMultipartTextMessage`. A short text still goes as one part, so nothing changes for the common case. Sent and delivery intents stay null, so the result is still not reported back, and the comment should say that. In the catch block, `ErrVar.getMessage().toString()` throws a NullPointerException when the exception has no message. That happens inside the catch, so it escapes. `String.valueOf` shows "null" instead.

`LoadData.doInBackground` clears and fills the shared `students` list on the worker thread while the UI may still be reading it. I'll have it fill a private `loaded` list, then clear `students` and copy from `loaded` in `onPostExecute` on the main thread, just before the layout is rebuilt. The cursor from `showAttendanceDetails` is never closed, and the adapter is not closed if the loop throws. I'll wrap the query and loop in try/finally. The finally closes the cursor when it is non-null and always closes the adapter. The null-to-"null" concatenation and the filter logic for All, Present and Absent stay the same.

The row's long-press listener sends to one student, unticks the box and shows a toast, then returns false. Returning false reports the press as not consumed, so the view may also go on to handle it as a normal press. Returning true marks it handled.

The tests need to follow the switch to multipart. Robolectric has no SMS service, and its `divideMessage` throws "Sms is not supported". So I need a shadow that extends `ShadowSmsManager` and splits text the way a GSM phone does: one part up to 160 characters, otherwise parts of 153. It must return one part for empty text. The test helper `lastSms` then reads `getLastSentMultipartTextMessageParams`, and the assertions join the parts before comparing against the expected text. This keeps the existing expected strings for the picker send and for `sendSMSAll` unchanged.

Beyond that, tests should cover three things. The success toast must not appear when permission is denied or no row is checked. A text over 160 characters must arrive as several parts that join back to the full message. Reloading with a different filter must leave `students` matching only that filter.